The collection detail screen cannot yet be registered and built through the app's view-model wiring because its listing mapper still targets names and signatures the surrounding code no longer offers. That covers the layout title type, how the large-tiles feature flag is read, the product tracking events' field names and the item mapper's call. The mapper should build the collection listing against the current APIs. It should read the large-product-tiles flag, and it should report deep-link origin, category and campaign fields in its tracking events. Opening a collection, for example from a home banner, must then produce a correct, trackable listing.

Today DefaultCartViewMapper turns a Collection2 into a ListingState. For each sub-collection it maps products into items, then groups them two per row when featureFlag is on and three per row when it is off. Each item gets a ProductDetail tracking event. It is a MarketingBannerDetail when fromProductDetail is true. Otherwise it depends on detailRoute: CollectionCardDetail for a CardRoute, StoryDetailEvent for a StorySlideRoute, and CollectionDetail for anything else, including null. The flag comes from featureFlagRepository.isEnabled(), read lazily once. The events are built with arguments like collection2Id, subCollectionTitle, itemIndexInSubCollection, promotionId and fromSearch.

The view model is now being wired up in ViewModelComponentImpl. That wiring constructs DefaultCartViewMapper with the feature flag repository, so the mapper has to compile and behave against the APIs it actually meets. The tracking events name their fields by category and product rather than collection and item: categoryId, categoryName, subCategoryId, subCategoryName, productIndex, prismCampaignId and prismCampaignName. The banner event's source field is productPlacement. The default CollectionDetail event carries isFromDeepLinkBanner rather than a search flag. So the parameter I thread through refresh and mapGroupItems is really about whether the screen came from a deep link, and I rename it to fromDeepLink so that name matches what it feeds. The override's name should match the interface, so the interface declaration and any callers passing it by name need the same rename; I still have to check them. The doc comment stating that only the CollectionDetail branch carries the flag gets the new name too.

For the flag, I read it with getBoolean on BooleanFeatureFlag.LARGE_PRODUCT_TILES rather than a generic isEnabled(). That names the flag being asked about. I keep the lazy, read-once behaviour the comment documents. A flag change after the first refresh still only applies to a new mapper, and I leave that as it is.

The layout title type is called Title now. Rather than rename every use, I import it as TitleItem so the rest of the file reads the same. Inside mapGroupItems I cast each product to Product at the top of the lambda. The sub-collection's product list is probably typed more broadly, while refreshItem, pricingRepository.checkStatus and the field accesses expect Product. With the cast, the rest of the block is smart-cast. A non-Product element would then fail loudly instead of being silently mis-mapped, which I think is acceptable for now, but it is worth confirming that only Product can appear there. For itemMapper.verify I pass deliveryState by name. The signature probably has another parameter between the event detail and the delivery state, and positional passing would bind to the wrong one; I should confirm that against the mapper's declaration.

I am keeping the branch logic unchanged. fromProductDetail still wins and ignores detailRoute, a null route still falls to CollectionDetail, and the first promotion alone is reported, with null id and label when there are no promotions. Only names change. Widening the behaviour, for instance giving DeepLinkRoute its own event, would be a separate decision.

A test should drive CollectionDetailViewModel for a collection opened from a home banner and assert on the resulting listing. With large tiles off, the rows should be groups of three, following the header and title items. It should also check that a non-card, non-story route yields a CollectionDetail event with the category fields filled from the collection and sub-collection, the product index, and the deep-link flag passed through.